Accept Hosted payments sometimes fail with "Invalid order total" even though the amount charged matches the order. Order totals that aren't exactly two decimals, or that differ only in representation, get rejected. Separately, looking up a stored CIM profile crashes when the user has no customer record.

The order-total check compares `getUser().getOrder().getTotal()` to `amt.doubleValue()` with `equals`. So a total carrying extra fractional digits, or floating-point noise, fails against the amount even when both mean the same money value. That produces the "InvalidOrderTotal" error for legitimate payments. I'll round the total the same way the rest of the app handles money, via `utils().roundForMoney`. Then I'll wrap it in a `BigDecimal` at scale 2 with HALF_UP and compare with `compareTo`. I avoid `BigDecimal.equals` because it also compares scale. The existing null checks on the order and total stay ahead of this, so the short-circuit still protects the rounding call. A test should cover a total like 10.005 against an amount of 10.01, and an exact match that must pass.

In the CIM lookup, when `customerProfileID` isn't passed, the code calls `getUser().getCustomer().getCimProfileID()` unconditionally. For a guest with no customer, that throws. I'll guard that branch with a null check so `cimProfileID` stays null and the blank check skips the profile path. A test should pin this with no customer present.